Refreshing suggestions on the running suggest server causes two problems. Each refresh leaves the previous index reader and directory open, so file handles accumulate over time. A search that arrives while a rebuild is in progress can see a freshly reset, empty suggester and return nothing. A refresh should release the old index, and searches during refreshes should always get complete answers.

Today reInit opens a new FSDirectory and DirectoryReader and replaces the analyzer and suggester without closing what it replaces. close() shuts the reader but never the directory. Also, lookup and buildSuggestions are unsynchronized. buildSuggestions calls reInit, which installs an empty suggester before the build fills it, so a concurrent lookup can read that empty state and return an empty string. I'll have reInit call close() first, have close() also close the directory and null it, and make both lookup and buildSuggestions synchronized. Lookups then wait for a rebuild to finish rather than seeing a half-built suggester. Building into a separate instance and swapping it in would avoid blocking reads, but locking is much simpler and rebuilds are infrequent. The daemon's start() should also reset stopped to false so that a restart in the same JVM works.

The daemon test should capture the old reader before /suggest/refresh and assert its ref count is 0 afterwards. It should also run a thread that calls buildSuggestions repeatedly while the main thread keeps asserting that lookup("app", 5) returns all three words.